Module detail preferences are still read and saved through the old preference storage, while the app's other settings are moving to a new preference store. Module preferences should be kept in that same store, so each value is written and read back from one place.

Right now both `initFromSharedPreferences` and `saveToSharedPreferences` in `ModulePreference` get their `SharedPreferences` from `ModuleDetailPreferenceManage.getSharedPreferences()`. The read only overwrites `value` when `contains(getPreferenceKey())` is true, so the current value acts as the default. The save uses an editor, `putString` and `commit`, and only logs a failure. Both methods have to switch together. If only one moved, a saved value would never be read back.

I'll point both at a second accessor on `ModuleDetailPreferenceManage`, `getSharedPreferences2`; the "2" in its name is unclear. I could route everything through `PreferenceStore`, the way `SettingsManager` now does. I'm not doing that because this class relies on `contains` and on an `Editor` with a synchronous `commit`. Keeping a `SharedPreferences`-typed accessor leaves that logic untouched.

The old accessor probably still has other callers, so I'll keep it and check those callers. Values that were saved under the old storage won't be found after the switch. Because of the `contains` check, those preferences fall back to their current defaults instead of null.

A test should save a value and then init a fresh instance, confirming the value round-trips. It should also confirm that a missing key leaves the default in place.